Across the bill screens, several names don't say what they hold. BillListsActivity has a method called handleVehicle that actually processes a page of bills, and its loops use a bare `i` for each bill. The sibling activities have the same problem. I'd like these names to describe their contents, so the code is easier to read and maintain, with no change to behaviour.

In BillListsActivity, the success callback of the bills request passes data.bills to handleVehicle. That method takes a List<BillListData.Bill>. It reads the qualification from the first bill and works on the page, so the name is misleading. Right next to it, handleVehiclesName really does handle vehicles, which makes the mismatch easy to misread. Two loops also call each element `i`, which reads like an index. The first is the select-all loop, which sets isCheck and adds up amount. The second copies the checked bills into mBillPayList. I'll rename the method to handleBills and the loop variable to bill. I'll keep the structure as it is rather than restructuring the loops, because the aim is readability only.

handleBills is private, so the rename only touches this file's call site. BillListActivity and BillListRecordActivity have their own private handleVehicle taking bills, and I'll rename those the same way so the screens stay consistent. While I'm in those files I'll clean up similar names, such as click positions called `id` and the `ptpye` parameter. The risk is low because Kotlin resolves these private names at compile time. A successful build plus a quick check are enough: select-all should still total the amounts, and paying should still pass the checked bills in list order.